The after-sale order list has several problems. When its setup runs a second time, the list can stop updating because rows load into a list the adapter no longer shows. On rows in one particular state, the second button opens logistics tracking when it should offer to cancel the refund request. After a cancel or delete succeeds, the list reloads whatever page it was last on rather than starting over. When any of these network calls fails, the progress dialog stays on screen and nothing tells the user. Failures should close the dialog and show a message, and paging should stay consistent.

The setup method sets `data` to a fresh `ArrayList` every time it runs. The `CommonAdapter`, though, is built only once, when `commonAdapter` is null, and it keeps the list it was handed then. On any later call, `requestData` fills the new list and notifies an adapter that still holds the old one, so the screen shows stale rows or none. I will create the list only when `data` is null, so the adapter and `requestData` always share one instance. Building a new adapter on every call would also work, but it throws away the adapter each time and goes against the stated intent that the adapter is built once and then only notified.

In one branch of the status switch, `tvType2` starts `LogisticsActivity` with the `code` and `num` extras, set from `getExp_sub()` and `getExp_number()`. That button should cancel the refund request instead. I will point it at `showDeleteDialog` with the confirmation text "是否确认取消退款订单？", the "取消" type and `bean.getId()`, the same pattern the other buttons probably use. I still need to check that `showDeleteDialog` sends the "取消" type to `cancelOrder` and not to `deleteOrder`. I also need to check which status that branch handles, so that logistics tracking is not lost for a row that really needs it.

After a successful cancel or delete, `requestData` currently runs with whatever value `page` holds. If the user has scrolled into later pages, the reload probably returns only that page and the earlier rows are stale. Setting `page = 1` before the reload returns the list to a consistent first page, and I will update the javadoc of both methods to match. I still need to look at how `requestData` handles page 1: whether it clears `data` or appends to it.

All three `OnError` callbacks are empty, so the progress dialog started by `showProgressDialog` never closes on a network failure, and the user gets no feedback. Each one will call `dismissProgressDialog` and show "网络请求失败". In `requestData`, the load-more path has probably already advanced `page` before the request is sent. If that request fails, the next load-more would skip a page, so I will step `page` back when it is greater than 1 and never let it drop below 1.

A test should cover the following:
- After the setup method runs twice, rows from `requestData` appear in the adapter.
- The `tvType2` button in that status opens the cancel confirmation and not `LogisticsActivity`.
- A successful cancel or delete leaves `page` at 1.
- A simulated network error closes the dialog and shows the error toast.
- A failed load-more restores the previous page number.
- A failed first-page load keeps `page` at 1.